The detail screen relies on its own local helpers for window flags, fold-state listening, behaviour logging, widget analytics and the default splash background. The widget analytics path repeats the type-code and insight-name mapping inline, so it can drift from the mapping the rest of the app uses. The screen should use the app's shared analytics and system-service APIs and drop the duplicate logic. Lock-screen, fold and logging behaviour must stay the same, and widget "go to detail" and insight-click events must still report the same information.

Right now `DetailActivity` holds `WindowFlagController`, `UserBehaviorLogger` and `WidgetTypeMapper`, and it takes `common_bg` from `AppColors`. In `onCreate` it computes `showWhenLocked`, which is false on a folded flip device and otherwise the inverse of `windowViewModel.lockedScreenOnRequest`. It then calls `applyFlags`, adds the fold listener with `addListener` and calls `record()` on the logger. `onDestroy` removes the listener and records again. `trackWidgetIntent` builds events by hand. It resolves a type code through `WidgetTypeMapper` and falls back to a default size when `widget_size` is empty. It translates `insight_type` through a long `when` table, where unlisted values become "None", and it picks "1008" or "1051" depending on whether the type code is "100".

What bothers me is that the activity owns analytics knowledge that belongs to the analytics module. That includes the insight names, the event codes and the size fallback. If the module's mapping changes, this copy silently diverges. The local window and logger wrappers have the same problem, because they duplicate the project's `WindowService` and `UserBehaviorAccLogger`.

So I switch the fields to `WindowService`, `UserBehaviorAccLogger` and `WidgetTracking`, and I map each call to its real counterpart. `applyFlags` becomes `dismissKeyguard(this)` in both `onCreate` and `applyLockScreenFlags`. The fold listener uses `registerFoldStateListener(listener, null)` and `unregisterFoldStateListener`. `record()` becomes `flush()`. For widgets I collapse each branch into a single delegation: `sendGoToDetailEvent(widgetType, widgetSize)` and `sendWidgetInsightTypeClickEvent(widgetType, insightType)`. I could keep the inline table and only swap the tracker underneath, but that keeps the duplication I want gone. I also update the KDoc so it points to `WidgetTracking` for the size fallback. I drop the claim about "None", because that rule now lives in the module.

The view model's flags need the same care. `lockedScreenOnRequest`, `screenOnRequest` and `screenOnTrigger` correspond to `isExternal264`, `isExternal261` and `isSpecialLaunch`. The meaning of the numbered names is unclear, so I check each mapping so that the early return in `applyLockScreenFlags` still triggers only when all three are false. The `showWhenLocked` expression must still use the equivalent of the locked-screen flag. The null second argument to `registerFoldStateListener` probably means "no specific handler or executor", but I need to confirm that. The same goes for whether `WidgetTracking` keeps the default-size fallback, the "None" label and the 1008/1051 split. Those need a look before I rely on them.

A few things change alongside this. The icon background's non-cover fallback becomes `R.drawable.common_bg`. The `iconCode >= 0` branch and the transparent cover-screen branch stay as they are. In the content renderer, `refreshContentPager` calls `invalidateItemDecorations()` on `vpContent`, which is the real `RecyclerView` method, instead of an unclear single-letter call. The `showWhenLocked` flip-device branch, the `widgetType != -1` guard and the requirement for both extras on the insight event all stay unchanged.

Tests should pin down a few cases. An intent without `widget_type` sends nothing. With a type and a missing or empty size, `sendGoToDetailEvent` still receives the empty string, so the fallback is exercised in the module. With both extras, both methods are called exactly once. With only `insight_type`, neither insight call happens. For the window path, `applyLockScreenFlags` should neither call `setTurnScreenOn` nor `dismissKeyguard` when all three flags are false, and should call both when any one is true. The fold listener should also be registered in `onCreate` and unregistered in `onDestroy` as a matching pair.